The connection-failure listener D1_2 stores its two collaborators in single-letter public fields, `o` and `p`. The constructor parameters are already called `owner` and `callback`, so the code reads inconsistently. The fields should carry meaningful names so the listener is easier to follow and maintain, with its behaviour unchanged.

Right now D1_2 keeps the zzbby it receives as `owner` in a field named `p`, and the A1_2 it receives as `callback` in a field named `o`. When `onConnectionFailed` runs, it synchronizes on `p.c` and calls `o.zzd` with a RuntimeException saying "Connection failed.", and it ignores the ConnectionResult. The only problem is naming: the fields don't match the constructor parameters, so a reader has to map letters back to roles. I'll rename the fields to `owner` and `callback` to match the parameters. I'll leave `c` and `zzd` alone, because their meaning is unclear and they belong to other types.

Both fields are public. Anything else in the project that reads `o` or `p` on a D1_2 has to be updated in the same change, so I need to search for those uses. The lock object, the exception message and the decision to drop the failure reason all stay the same. A test only needs to confirm that a connection failure still reaches the callback's `zzd` with that message, called while holding `owner.c`.